The welcome intro advances to the next slide by itself every few seconds. Users who are reading a slide, or who are still finding their remote, get moved on before they finish, and the intro can run through to the home screen without any input. The intro should stay on each slide until the user presses Next or Skip. This way the user sets the pace and never lands on the home screen without choosing to.

Right now WelcomeActivity holds a Handler and a Runnable, autoNext. The Runnable calls btnNext.performClick(). Every showSlide() removes any pending autoNext and posts a new one with a 4000 ms delay. So each slide simulates a Next tap after four seconds, and the last slide probably chains on into launchHomeScreen(). launchHomeScreen() cancels the callback before it starts NavigationMainActivity and finishes. I could make the delay longer or add a pause on touch or focus. But the request is that slides move only on user input, so the cleanest fix is to drop the timer completely. With no timer there is nothing left to cancel in launchHomeScreen(), and nothing to leak if the activity is destroyed while a callback is still pending.

Once the Runnable is gone, btnNext only needs to exist inside onCreate. I make it a local like btnSkip and delete the field. The Handler import goes too. showSlide() goes back to just setting introTitle and introText from slides[slide]. The Next and Skip listeners keep their current behaviour. One edge case to keep in mind is rotation or recreation: the slide index is a plain field, and that does not change here. A test should check that after the activity starts, waiting well past four seconds leaves the first slide's title showing. It should also check that one Next press moves to the second slide and that Skip still opens the main screen.